On a title's page, the Download button always opens the quality picker, even when the title is already queued, downloading, finished or failed. Tapping it again only offers to start the same title over. The user has no way from there to see where the existing download stands. A title that is already in the downloads should take the user to the downloads page, where its state shows. A title not yet downloaded should still start with the quality pick.

Right now the Download button in TitleDetailScreen always launches DownloadPickCoroutine with a DownloadTarget built from the movie. That fills `sheet` with the offers and shows the quality chips, whether or not the title is already known to OfflineDownloads. My plan is to decide at tap time: look the movie up in OfflineDownloads.downloads() by meta.workId and take its phase. A title that isn't there counts as DownloadPhase.Idle. I then hand the phase to DownloadOpenAction together with a starter and the target. The starter is the existing pick coroutine, wrapped in ScreenCallback and ComposableCallbackHolder so DownloadOpenAction can call it for a new title. For a title already present, DownloadOpenAction calls openDownload, which just runs onOpenDownloads. I check the phase on each tap rather than caching it in the composable, because the download list changes underneath the screen.

The screen needs an onOpenDownloads parameter. I default it to an empty lambda so other callers still compile. MainScaffold passes a lambda that pushes DownloadsRoute onto the stack. I should still look at how DownloadOpenAction treats Idle against the other phases, and what its trailing 0 argument means, before I rely on it. The test should pin down the repeat tap: download a title, then tap Download again, and the downloads page with "Downloads (1)" should appear instead of the quality chips.